The binding classes for our fragment layouts, such as the account selection screen, are plain view bindings. They only give typed references to views. They cannot take part in data binding, so layouts cannot bind expressions or variables, and every screen has to wire its views by hand. We want each of these bindings, including AccountSelectionFragmentBinding, to be a data-binding class. Callers should keep using the same inflate and bind entry points and the same public view fields. The layouts can then move to declarative binding without breaking the fragments that use them.

Today AccountSelectionFragmentBinding is a final class that implements ViewBinding. Its private constructor takes the ConstraintLayout root plus accountListView, cancelButton, descriptionMessage and separator. The three-argument inflate always inflates R.layout.account_selection_fragment with attachToParent false. When attachToParent is true it adds the root to the parent by hand, then calls bind. The bind method looks up each child in turn with ViewBindings.findChildViewById inside a labelled block. On the first missing id it breaks out, resolves the resource name, and throws a NullPointerException whose message begins "Missing required view with ID: ". The successful path casts the root to ConstraintLayout.

That design is the limit. A ViewBinding subclass knows nothing about binding components, local fields or rebinding, so the layout cannot carry variables or expressions. The fix is to make this class an abstract subclass of ViewDataBinding, following the standard generated data-binding shape. The account banner, account fragment and fingerprint verification bindings are being converted the same way, so this one should match them exactly.

The constructor becomes protected and takes _bindingComponent, _root and _localFieldCount ahead of the view parameters. It passes the first three to super and casts _root to ConstraintLayout for the existing rootView field, so the root type assumption stays. The public fields and their @NonNull annotations stay as they are. The three-argument inflate delegates to a new four-argument overload using DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.account_selection_fragment. bind(View) likewise delegates to bind(View, Object), which calls the inherited bind(component, view, layoutId) and casts the result. The component-taking overloads are marked @Deprecated, as in the standard shape, to push callers toward the default-component forms. The ViewBinding and ViewBindings imports go; DataBindingUtil and ViewDataBinding come in.

I considered keeping ViewBinding and adding binding logic by hand, or leaving the manual lookup in bind and only changing the superclass. Neither works. Making the class abstract means nothing here builds an instance directly. A concrete implementation must exist for the layout, probably produced once the layout is wrapped in a layout tag, and the data-binding mapper must know the layout id. Otherwise inflateInternal and bind will have nothing to return. That needs checking alongside the XML and the build setting that turns data binding on.

Some behaviour moves out of this class and needs a look. The hand-written "Missing required view with ID" check disappears, and how a missing view is reported now depends on the data-binding runtime. With attachToParent true, inflateInternal decides how the view is attached, not the explicit addView call. Callers that used the private constructor can't exist outside, but any code relying on the class being final or implementing ViewBinding, for example generic helpers typed on ViewBinding, probably still compiles, since ViewDataBinding itself implements ViewBinding. I should still confirm getRoot behaves the same for fragments that return binding.getRoot() from onCreateView.

A test should inflate the account selection layout through inflate(inflater, parent, false) and bind(view). It should assert that the result is non-null, that getRoot() is a ConstraintLayout, and that all four view fields are populated. It should also check that inflate with attachToParent true leaves the root as a child of the parent. A build-level check that the mapper resolves the layout id would catch a layout not yet converted to data binding.